The generated playlist manager classes expose the same static helpers under different names. One says newLoadIntent, another buildLoadIntent. One says isLoadingOrExpanding, another isBusyLoading. Prefix getters go by getActionPrefix or getKeyPrefix. Callers in the activities cannot rely on a single vocabulary. Every playlist manager should offer these helpers under one uniform set of names, so that activity code reads and works the same across audio modules.

In Audio67595_PlaylistManager the static API is newLoadIntent, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. Audio65988 uses buildLoadIntent, isBusyLoading, isBusySaving and getKeyPrefix for the same things. The others mostly follow the Audio67595 naming. I am picking one set, createLoadIntent, isLoading, isSaving and getPrefix, and applying it everywhere. The behaviour stays as it is. isLoading still returns true for LOADING or EXPANDING, and isSaving still returns true for SAVING or EXPANDING, because an expansion may end by saving. The shorter names hide that EXPANDING counts as busy, so the existing Javadoc or comments explaining it should stay. Renaming is simpler than adding aliases, which would leave two vocabularies behind.

Every caller has to move with the manager. In Audio67595 that means the play-intent extras for PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT, the load check during setup, and the save check in onStop. Comments that name the old method, like the one in Audio63068's ACTION_LOAD handling, should be updated too. Other activities and managers not yet touched still need a look, probably by grepping for each old name. A compile is the main check. A small test could confirm that isLoading and isSaving both report true while the status is EXPANDING.